When the standalone migration saves a converted WID into a folder on a different drive or file system, the file never arrives. The status table still reports the save as completed. Saves across drives should actually move the file. When a move fails, the user should see that the file was not saved instead of a false success.

Right now saveFile in StandAloneMigrationFileHandler puts the WID in place with File.renameTo and ignores the result. renameTo is a rename, not a copy. It usually fails when the source and target sit on different file systems, and it reports that only through a false return value, which nobody checks. saveFile is void, so the save thread has nothing to go on. After calling it, the thread marks the row MIGTOOL_STATUS_SAVE_COMPLETED unconditionally. I could check renameTo's return value and fall back to a manual copy-and-delete. java.nio.file.Files.move already does a rename where it can and a copy where it cannot, and it throws an IOException with a reason. So I'll use it. The existing target file is still deleted first, so the move isn't blocked by that file already existing. saveFile will return true after a successful move. It returns false when the move throws or when the path doesn't match the pattern and no destination is built.

StandAloneSaveThread then has to branch on that boolean. On false it should show MIGTOOL_STATUS_NOT_SAVED with status 2. The test should send one report to a temp folder on another file system, such as /dev/shm, pre-create every target, and answer yes-for-all. Then it should check that each target ends up holding the new WID content rather than the old bytes.